When a user picks a photo to attach in SendMessage, the cursor used to look up the photo's file path is never closed, so every pick leaks a database cursor. The photo-picking screens should release that cursor every time, including when the lookup throws.

In SendMessage, the background runnable that handles the picked image declares the Cursor inside the try block. It queries the content resolver for photoUri, moves to the first row, reads the MediaStore DATA column into fileFullPath, and posts the upload to the handler. Nothing in this handler closes the cursor, and if moveToFirst or getColumnIndex throws, the catch only prints the stack trace. The cursor is therefore leaked on both the success path and the failure path. Because it is declared inside the try, a finally block cannot reach it as the code stands.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because the query can throw before the assignment, and it can also return null, which then makes moveToFirst throw. I prefer this over adding a close call after the read. Closing early covers only the success path, and ModifyPicture and EditMenu do exactly that today; they should move to the same finally pattern. The other picker screens, such as BBSNewPost, TeamBBS and IndividualMessage, probably need the identical fix. The value in fileFullPath is a String copied before the close, so the posted upload is unaffected. A test should check that the cursor is closed after a normal pick and after a query that throws.